The UI helper class called ConnectivityChecker holds more than network checks. It also locks screen orientation, highlights text spans and formats strings, so the name misleads callers. Callers should use the helper under its renamed identity, DimensionUtils, with clearer method names, and behaviour should stay the same.

Right now DojoActivity's toLandscape and toPortrait call ConnectivityChecker.lockLandscape and lockPortrait, imported from the ui.helper package. Other call sites reach the same helper for very different jobs. InfoTextActivity uses isOnline, MatchDetailFragment uses highlightText, and OfferUiController uses format through INSTANCE. A class named for connectivity that also handles orientation and spans is confusing. The helper is being renamed to DimensionUtils in the ui package, and its methods get more honest names: isNetworkAvailable and applyBoldSpan.

In this file only two things need to change: the import and the two orientation calls. The lock method names stay the same, and the Activity casts stay as they are. Every other caller has to move at the same time, including OfferUiController, which will call format statically with no INSTANCE. I should check the project for any ConnectivityChecker references I haven't handled, because one left behind would break compilation. I also note that the import here currently uses the ui.helper package while other callers use ui, so that path needs a check. A test should pin down that toLandscape and toPortrait still lock the activity to the expected orientation.